The key-value store's write methods are named putInt2, putLong2, putBoolean2 and putString2. The "2" suffix means nothing to readers. The getters are already plain getInt/getString, so the writers should become putInt, putLong, putBoolean and putString, with every implementation and caller kept consistent.

The KeyValueStore interface pairs getBoolean/getString and similar getters with writers that carry an unexplained "2" suffix. Its doc comment even calls the suffix part of the contract PrefsProvider callers use. SharedPrefsKeyValueStore implements these writers by calling edit().putX(key, value).apply(), and NoOpKeyValueStore implements them as empty methods. Only the names change, so the apply() semantics and the comment about asynchronous disk writes stay as they are. Keeping a "2" alias alongside the new names would only prolong the confusion, so I rename the methods outright.

Because the interface method names change, every implementation and call site has to move at the same time. That includes AccountManager, GameAdHelper, GameTokenFetcher, SdkInfo and ReportTask, all of which write through PrefsProvider.store. Any other implementers or callers probably need a look too. I also rewrite the interface doc so it no longer mentions the suffix. Compilation is the main check. A test could confirm that a putString followed by a getString on the same key returns the stored value.